Opening a ride's details from the history list crashes, because the ride's car type carries a default payment method that cannot be serialized when the intent is passed along. Ride details, including that nested payment method, should go through intents without failing, and the history test should catch a regression.

When the history list is tapped, the next-screen intent carries a RideDetails under "history_details" as a Serializable extra. getSerializableExtra on the same Intent object returns the stored reference, so the existing test passes. Starting the activity for real parcels the intent, though, and Java serialization walks the whole object graph. DefaultPaymentMethod, reachable through the ride's car type, does not implement Serializable, so that write probably throws NotSerializableException. The fix is to make DefaultPaymentMethod implement Serializable. Switching the extra to Parcelable would touch every model in the graph for no real gain.

The test should force the same path the platform takes. I call writeToParcel on the details intent into an obtained Parcel and then recycle it, before the existing asserts on the ride ID and the car details text. I should also still check whether other classes reachable from RideDetails are missing Serializable.